Our utility helpers are called in several different styles across the driver app. Converting dp to px is written as getDp2px(5f) in one screen and 5f.dp2px in another. Toasts go through showToast, toast(...) or a String receiver like "…".showShortToast(). Two-decimal formatting uses a free toDecimal2(x) call. That makes the helpers hard to find and easy to misuse. Callers, including the waybill detail screen, should use a single form for each helper: dp2px(value), showShortToast(message), and toDecimal2() called on a Double. What users see must not change.

The waybill detail activity currently imports getDp2px and uses it to give the freeze-picture grid its 5dp spacing through GridSpacingItemDecoration(3, getDp2px(5f), true). When the load-confirmation result fails, it reports it.message through showToast. It formats money and quantities with the free function toDecimal2(...). That covers the freight text "¥…", the weight string used with the computeType unit, and the balanced weight and volume strings with their "吨" and "方" suffixes. Other screens use the same helpers under other names, such as 5f.dp2px in the appeal detail screen and String.showShortToast() in the launch and update handlers. The helpers need to be settled into one form each, and every caller has to follow.

I'm choosing plain function calls for dp2px and showShortToast and a Double receiver for toDecimal2. The toDecimal2 form reads naturally in templates like info.freight!!.toDouble().toDecimal2(). I'm not keeping the extension-property style 5f.dp2px or the String-receiver toast. A receiver on String makes every string look toastable, and having two toast names invites drift. GridSpacingItemDecoration takes spacing as an Int, so dp2px(5f) has to return Int pixels.

Edge cases stay as they are. In the computeType branch, weightNum?.let { it.toDouble().toDecimal2() } still produces "null" inside the template when weightNum is null. That is unchanged behaviour and not something I'm addressing here. freight!! still throws if freight is null and groupMoney is visible. I need to check that this file's imports cover showShortToast and the toDecimal2 extension from the utils package. Only getDp2px is swapped for dp2px explicitly, so the other two are probably resolved through existing imports, but I should confirm.

The new toDecimal2 formats with "0.00" and HALF_UP. I still need to check that the old free function rounded the same way, so that displayed freight doesn't shift by a cent. A unit test should pin down 12.345 giving "12.35" and 3.0 giving "3.00", and ideally also the 0.00 fallback used in the change-record adapter. A layout check on the freeze-picture grid should confirm the 5dp spacing is the same as before.